Notification posters in PushNotificationsController are always fetched through the app-wide shared image fetcher, so the push component cannot use the image fetcher configured by its image component. Posters for push notifications should load through the image component's fetcher when the push component supplies one. Every other caller should keep today's behaviour of loading through the shared fetcher.

Today the poster branch calls ImageFetcher.getInstance().loadImage directly, appending the compression level from PosterUtils.getImageCompressionLevel(true). In the JustLoadCallback it calls Companion.showNotification, then stores the bitmap in bitmapRef so the next call can clear it. Because the fetcher is looked up as a global, the class cannot be handed a different one. I plan to give the constructor an imageFetcher parameter whose default is ImageFetcher.getInstance(), and to route loadImage through that field. The URL building, the callback and the bitmapRef handling stay the same. With the default, existing callers that write PushNotificationsController() keep compiling and keep using the shared fetcher, so only the push component needs a change.

The class is annotated @javax.inject.Singleton, and the default argument alone probably gives the DI framework no constructor to inject, so the push component's wiring still needs a look. It should probably build the controller explicitly with the image component's fetcher. clearBitmap has to stay consistent with the fetcher that loaded the bitmap, so that also needs checking. A test should pass a fake fetcher and confirm it receives imageSrc plus the compression suffix and that the notification is shown from its callback. It should also confirm that the no-argument constructor still uses the shared instance.